A feed card that is playing a video cannot hand its live player over to the full-screen video dialog. Callers outside the dialog also cannot reach its circle-name binding or its post-delete handling, and cannot set its dismiss callback. The dialog should be able to open full screen with a borrowed player view, that player's size, and the post it belongs to. These entry points are needed by other parts of the app.

Today VideoDialog keeps its playerView, videoWidth, videoHeight, slogModel and dismissCallback as internal state, and bindCircleName and onBbsDel can only be called from inside the class. Code elsewhere, such as the feed card and the loader for circle info, probably needs these, but it has no way to hand in a player or to trigger those actions. I'll add a public showPlayer that takes a FragmentManager, a tag, the PlayerView, a width, a height and an optional BbsItem. It stores them and then calls show, so the fields are filled before the dialog's view setup reads them. A width or height that is not positive must not overwrite the current size, so each is applied only when it is greater than zero. The model may be null.

I'll keep the existing bindCircleName and onBbsDel as they are and add thin wrappers beside them: callBindCircleName, and a companion callDeleteBbs that takes the dialog and the bbsId. Making the originals public would widen them in ways I'd rather not. A setter covers the dismiss callback. A test should check that a size of zero keeps the old size and that the player and model are set before the dialog shows.